The Patrocine purchase interstitial (BannerPatrocineInterstitial) no longer builds. Hilt does not produce the base class it extends. The purchase-origin extra is not always a string. The logged-in check calls a login API that SubscriptionManager2 no longer exposes. The screen should compile and get its dependencies injected. It should always pass a plain string origin, "not_listed" when no navigation source is given, so analytics stay consistent. It should refresh subscription state only for logged-in users, using the current login interface.

The activity extends Hilt_BannerPatrocineInterstitial, but nothing asks Hilt to generate that class. Without the entry-point annotation the build fails and subscriptionViewModel is never injected. I will annotate the class with @AndroidEntryPoint and give ComponentActivity explicitly as the base. That form names the superclass instead of relying on the Gradle plugin's bytecode rewrite, which is probably how this module is set up. The imports for ComponentActivity and AndroidEntryPoint come with it.

In open(), the elvis mixes navigation?.firebaseValue, a String, with the enum constant PurchaseOrigin.NOT_LISTED. The inferred type is then a common supertype, not String, and putExtra resolves to its Serializable overload. Taking NOT_LISTED.firebaseValue keeps both branches as strings. The extra "patrocine_purchase_origin" then always holds a plain value such as "not_listed", and whatever reads it back as a string gets the same kind of value in either case. In trackView(), the call to loginInterface.isLoggedIn() has to become a read of the isLoggedIn property on loginCcidInterface, since that is the login API SubscriptionManager2 now exposes.

The file also imports WindowDecorUtils from the unnamed package. That helper and the resource holders (PatrocineStrings, PatrocineStyles, PatrocineBools) are being defined alongside PurchaseOrigin, and AdPlacement is added as another FirebaseValueProvider. Tests should pin down three things. Opening with a null provider puts the string "not_listed" in the extra. Opening with a provider puts that provider's firebaseValue in the extra. trackView() calls refresh() only when isLoggedIn is true.